When FormatUtils formats a value under a right-to-left locale, it wraps the text in directional marks by rebuilding BidiFormatter's wrapping logic inline. It reaches into the formatter's internal fields and heuristic methods, some with unclear names. This is fragile. It depends on support-library internals, repeats the entry and exit mark logic, and is hard to read or check. The wanted outcome is unchanged: formatted numbers in RTL layouts still show correctly with the surrounding text. The code should get there through the support library's public behaviour, so it stays readable and keeps working if those internals change.

Today, when layoutDir is 1 (right-to-left), FormatUtils gets BidiFormatter.getInstance() and then does everything by hand. It reads mDefaultTextDirectionHeuristicCompat and asks it whether the text is RTL through a method with an unclear name. If bit 2 of mFlags is set, it adds a leading LRM or RLM based on getEntryDir. It wraps text whose direction differs from mIsRtlContext in RLE/LRE … PDF. Last, it adds a trailing mark chosen from getExitDir. A null formatted is left untouched.

The cause is simple. This is the body of BidiFormatter.unicodeWrap(String) written out against its internals. It uses internal fields (mFlags, mIsRtlContext, the default heuristic) and constants on TextDirectionHeuristicsCompat, again with unclear names. It works, but it ties this class to support-library details and repeats logic the library already owns. I could tidy the inline version, for example by pulling the mark choice into helpers. That would still leave it tied to the same internals, so I'm replacing the whole block with BidiFormatter.getInstance().unicodeWrap(formatted). That public call uses the default heuristic, applies the same stereo-reset flag check and produces the same entry mark, embedding and exit mark. The imports of TextDirectionHeuristicCompat, TextDirectionHeuristicsCompat and SpannableStringBuilder then go unused and can be dropped. TextUtilsCompat stays imported, probably because the layout direction is still read through it. The comment about wrapping with directional marks still fits.

The edge case that needs a look is null. The old code skipped wrapping when formatted was null. I believe unicodeWrap handles null by returning it, but I should confirm that against the support-library version in use before relying on it. The left-to-right path does not change.

A test should run the method under an RTL locale and check the exact output string. That pins down that a number in an RTL context gets wrapped with embedding and marks as before, and that an LTR locale returns the text unwrapped. It is also worth checking that a null input comes back as null without throwing.